Several locals in ColorTempActivity have names that mislead the reader. The atan2 result is called `ayn`. The string read from preferences under the device's MAC address is called `maxValueRead`, and its parsed integer `maxValueColor`, although that integer packs both the minimum and the maximum colour temperature. `getColor_key` also holds its result in a temporary before returning it. I want names that say what each value is, with no change in behaviour, so the colour-temperature code is easier to follow and maintain.

Today the touch handler turns the touch offset from the view centre into an angle with Math.atan2. It adds 2π when the result is negative and rounds the degrees into `degree`, but the angle itself sits in a variable named `ayn`, which tells a reader nothing. Further down, `getColor_key(SjsyApplication.DeviceControl.getMacAddress())` returns a stored decimal string that Integer.parseInt converts. The comment beside it says the low byte is the maximum and the higher bits are the minimum, both in hundreds of kelvin. Calling that integer `maxValueColor` suggests it holds only the maximum, even though `minValue` is taken from it by shifting right by 8. I'll rename the locals to `angle`, `rangeText` and `packedRange`. In `getColor_key` I'll return the result of `sharedata.getString(Key, null)` directly and drop `iColorValue`.

All of this is local and changes no behaviour. The masks, the shift, the ×100 scaling, the midpoint and the null default are untouched. Integer.parseInt still throws on a null or non-numeric entry, exactly as the existing comment warns. I'm not renaming the public `getColor_key` method, because other callers may depend on that name. PickColorActivity uses the same `ayn` pattern, so it gets `angle` too, for consistency. No new test is really needed. If one exists, it should confirm that a stored value such as the 0x2038 example in the comment still gives 5600K max, 3200K min and 4400K mid.